The diagnostics screen colours each log level by looking it up in `levelColors` through our own `MapOps.getExisting` helper. We want this lookup to go through the standard Kotlin collections call instead, so the screen no longer depends on that project helper. Rendering of level highlights must stay exactly as it is.

Inside `DiagnosticsScreen`, when a log line contains a level, the code appends the text before the level, pushes a bold `TextSpanStyle` whose colour comes from `MapOps.getExisting(level, levelColors)` cast to `PackedColor`, and then appends the level. That helper takes its arguments as key then map. I am replacing it with `MapsKt.getValue(levelColors, level)`, which takes map then key, so the order has to be swapped, and it needs a new import. I expect `getValue` to throw when the key is missing, and `getExisting` probably does too, but that still needs checking, along with its exact exception, in case a caller relies on it.

The `MapOps` import stays for now, because other code in this file may still use it. Only this file is changing, so any other callers of `getExisting` stay as they are. A test should render a line for every level in `levelColors` and confirm each gets its bold span with the right `PackedColor` value. It should also pin down what happens for a level that has no entry in the map.